When a meeting's audio starts as VoIP and the user then switches to telephony, the dial-in country list and its footer appear. But the footer's "include toll-free" option shows even when the user's profile says toll-free numbers should be hidden. Opening the screen with telephony already selected respects the profile; switching to it later does not. The footer should follow the profile's toll-free setting however telephony was reached. The selected countries should appear once each after the switch. Two users with the same profile should see the same screen.

The adapter builds its rows in the constructor. It reads showTollFree from the current user profile's available dial-in country, but only inside the isCanEditCountry branch that also adds the footer. TollFreeViewHolder reads showTollFree only in its constructor. When the option starts as VoIP, isCanEditCountry is probably false, so the profile is never consulted and showTollFree keeps its default of true. When the user then picks telephony, updateCountries adds a footer later, and that footer is built with the stale true. The toll-free checkbox therefore stays visible even though the profile disables it.

One option is to read the profile again in updateCountries, or in the footer's bind. That spreads the same lookup across several places, and the value would still be wrong for any other path that creates a footer. It is simpler to read showTollFree from the profile every time the constructor runs, whatever the audio type. Only the footer row stays inside the isCanEditCountry check. Every footer, whether built now or added later, then sees the profile's value. I will update the comment to say the value must be ready before any footer, including one updateCountries adds. If there is no profile or no country data, showTollFree still stays true, as before.

The tests need one change alongside this. The existing test builds a RecyclerView, sets the layout manager and adapter, sets the content view and runs layout inline. The new test needs exactly the same setup, so I will move it into a small show helper and use it in both tests.

The new test gives the profile an AvailableDialinCountry built with false, which I expect disables toll-free. It starts with audio type 0 and the countries US and DE, and checks that only the header row exists. It then taps the second child of the header's optionRecycler. After the tap it checks that the selected audio type is 1. It checks that getSelectedCountries is exactly US then DE, so neither country is added twice. It checks there are four items: the header, two countries and the footer. After a fresh layout, it finds the view holder at position 3 and checks that optionIncludeTollFree is GONE. That last check is the one that fails while the profile is read only in the edit-country branch.